The screen tests each carry their own copy of the same helpers. There is a looper-pumping wait loop, a TextView text reader, a lookup of a row in the Videos list, and a try/catch that starts WorkManager when an earlier test has not already done so. The copies have already drifted: some wait loops allow 300 steps and others 400. That means the same kind of wait can pass in one test class and time out in another. I want one shared set of these helpers that all the screen and worker tests use, so waits behave the same everywhere and a later fix only has to be made once.

ManageVideosFragmentTest currently defines a private await that idles the main looper for 20 ms and sleeps 10 ms per step, for up to 300 steps, and then asserts the condition. It also has a private text(View) that casts to TextView, and a row(i) that finds the ManageVideosFragment in R.id.fragmentContainer and asks its recyclerView for the view holder at position i. Its setUp wraps WorkManager.getInstance in a try/catch and initializes WorkManager with a default Configuration when the instance is not started. RenderVideoFragmentTest has nearly the same code: its await allows 400 steps, and its row is fixed at position 0. RenderPhotoFragmentTest has another 300-step await. VideoProcessWorkerTest repeats the WorkManager start.

The cause is plain copy-paste, and it has already diverged. I don't want to pick one test class and make the others depend on it, and a base class doesn't fit either, because the worker test has no activity. A final utility class in the existing testutil package, next to Containers, works better. Each test can statically import await and text, so the call sites don't change. The row helper takes the FragmentActivity and an index, which covers both the ManageVideos use with positions 0 and 1 and the render test's position 0. In ManageVideosFragmentTest, row(i) becomes a one-line delegate so that its many call sites can stay as they are.

The bound needs a decision. The shared await uses the larger limit of 400 steps. Tests that used 300 steps get more headroom; none get less. A condition that never holds will still fail through the final assertTrue, just a bit later. The WorkManager helper has to keep the catch of IllegalStateException, because under Robolectric the startup provider probably doesn't run, and WorkManager may already be initialized by a test that ran earlier in the same process. Once the helpers move, the Looper, Duration, BooleanSupplier, Configuration and WorkManager imports in this test become unused and should go. I still need to check whether the other test classes, including ones I haven't opened yet, carry more copies that should move over too.

This is test-only code, so nothing new needs its own test. What matters is that ManageVideosFragmentTest, RenderVideoFragmentTest, RenderPhotoFragmentTest and VideoProcessWorkerTest still pass unchanged. In particular, the setUp wait for both rows to be laid out, with non-empty preview lists, still has to succeed through the shared await and videoRow.